The newcomer discount dialog always shows an "原价¥…" line. When the offer has no original price, that line reads "原价¥0". It looks wrong and can confuse users. When there is no original price, the line should not appear, and the rest of the dialog should behave as it does today.

In DiscountDialogBuilder, the dialog fills tv_money with the newcomer amount and always writes product.originalAmount into tv_original_money as "原价¥%s", then starts the countdown. An offer without an original price therefore shows "原价¥0". I want the view hidden when originalAmount is zero. The text can still be set first, which is harmless. I use View.GONE rather than INVISIBLE so the layout collapses and leaves no blank gap. Probably the backend sends 0 or omits the field when there is no original price. Either way the value ends up as zero, so that is the condition I check.

The existing test for the newcomer offer, whose config carries only count, countdown and position, is the case without an original price. I rename it to say so and add an assertion that tv_original_money is GONE. The checks that the money text contains 9.9, that the countdown reads 00:09:59, and that closing the dialog produces no answer all stay in place. A case with a non-zero original price should keep the line visible. That probably still needs its own test.